The recipe registration classes wrap every ItemStack count in a redundant cast, written as (int) (3) where 3 would do. The noise clutters simple recipe code and makes it harder to read and review. Counts should be plain integer literals, and every recipe should behave exactly as before.

The shadow petals recipe builds its result stack with a count of 3 and its single bloom ingredient with a count of 1. Both counts are written as (int) (3) and (int) (1). The literals are already ints, so the cast does nothing. It is only clutter, and the same pattern runs through the other recipe classes, including shadow candies, gsoul, shadow planks and the sword and stick recipes. I drop the cast and keep the bare literal. I leave the ItemStack constructor, func_193369_a and addShapedRecipe calls alone, along with the pattern strings and the resource names.

Because the values and types stay identical, the registered recipes cannot change. The bloom in the centre slot of the pattern still yields three petals. Nothing else depends on these expressions, so the whole job is a consistent sweep across the other recipe files. If a check is wanted, a quick sanity test should confirm that each recipe still registers under the same name with the same output count and ingredients.